The feed adapter constructors check their arguments for null through a call with an unclear one-letter name that does not read as a null check and may not match the Kotlin runtime the project builds against. These checks, here and across the codebase, should use the standard Kotlin runtime calls, so the code is readable and compiles against the real library.

`UserFeedAdapter` already imports `kotlin.jvm.internal.Intrinsics`. Its constructor calls `Intrinsics.e` on all six parameters, from `timeFormatter` to `locationFormatter`, passing each parameter's name as a string. The name `e` is unclear. The public runtime entry point for this check is `checkNotNullParameter`, which takes the same value and name and probably throws a NullPointerException naming the parameter. I switch each call to that method and keep the same arguments, order and name strings, so the messages still say "libraryInflaterControl" and so on. The delegate registration after the checks stays as it is. I prefer the runtime call over a home-made null check because sibling classes get the same treatment. `GlobalSearchDelegates` and the donation comment use cases move from `k_2.e` to `Intrinsics.checkNotNullParameter` too, and the whole project should read one way.

Other classes that still use the short-named helpers, or the short Rx types, probably need a look as well. A test should construct `UserFeedAdapter` with each argument set to null in turn and assert that it fails with that parameter's name. It should also check that all non-null arguments still build an adapter with its delegates registered.